The page base-class hooks go by different, misleading names in each page. Here the product detail page overrides a flag as "isBackAllowed" and a refresh hook as "refreshCartBadge". Pages should use one consistent naming that says what each hook does, so page code reads correctly.

Each page overrides the same base-class hooks under a different name. Here the boolean hook returning false is called isBackAllowed, while other pages call the same slot isCancellable, isDismissable or isCollapsible. All of them decide whether the tab bar shows, so I am naming it showsTabBar everywhere. The override that updates cartBadge from CartStore.cartItems is named refreshCartBadge. It is really the base class's general refresh hook, so I am renaming it to refresh, and the body stays as it is. The header builder also becomes createPageHeader. The null-product branch still reads its body LinearLayout from the shell's tag.

This is a rename only. Every return value and body stays the same, so showsTabBar still returns false. The base class and every subclass have to move together, or an override would silently stop overriding. Keeping @Override on each method makes the compiler catch any miss. Other callers of these hooks, and comments that use the old names, probably need a look too. A test should check that this page hides the tab bar and that a refresh updates the badge count.